The letters folder enum does not build against the real Kotlin runtime. Its imports and calls use short, unclear package and method names such as bt, jt, pt and qt, with calls like Intrinsics.f, Function1.i and EnumEntriesKt.a. None of these match the Kotlin standard library. I want the enum to compile and link against the actual Kotlin classes, with folder titles, counted titles and entries behaving exactly as they do now. Until then the folder list cannot be built or trusted.

Today LettersFolder imports NoWhenBranchMatchedException, EnumEntries, EnumEntriesKt, Function1 and Intrinsics from packages whose names (bt, jt, pt, qt) are unclear. It also calls single-letter members on them: f for the parameter null check, i for invoking the lookup function, and a for building the entries. The logic itself is fine. getTitle passes titleResId to the caller's lookup. getTitleWithCount appends " (count)" only when count is above zero, and returns the bare title for zero or negative counts. The problem is purely that these references do not resolve to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.enums and kotlin.NoWhenBranchMatchedException.

I could add local shim classes under those short package names that forward to Kotlin. That would leave two vocabularies in the codebase, though, and the shims would need to be kept in sync. Pointing straight at the real names (checkNotNullParameter, invoke, enumEntries) is simpler and matches what the runtime actually exports. ContactChannel, FilterCategory and the currency rates presenter are getting the same treatment. Other files that use these short names probably need it too, and I still need to check for them.

Behaviour must not move. The null check on getStringFunc stays first in both title methods. With a positive count, a null lookup result still becomes the text "null" through String.valueOf. $ENTRIES is still built from values(). Tests should pin three things: count 3 gives "title (3)", zero and negative counts give the bare title, and a positive count with a null lookup gives "null (n)". They should also check that a null getStringFunc throws, and that the entries list matches values() in order.